The ground station's polling timer always ticks every 1000 ms, so the caller cannot choose how often status is polled. Make the polling period configurable by the caller. Also, downloading a job after the ground station has been destroyed should fail cleanly instead of crashing.

Right now, opening the ground station creates a Timer and schedules VisionGroundStationTimeTask with no initial delay and a fixed 1000 ms period. I want that period to come from the caller. So the schedule call will use an `intervel` value, and the comment must say so. That value has to arrive through the open path, so the method signature probably changes too. I also need to check whether the base DJIGroundStation declaration and any callers need updating. A period of zero or less makes Timer.schedule throw, so I should probably decide how a bad value is handled rather than let that surface unexplained.

Separately, the download job's doInBackground calls mGroundStationTask.RemoveAllWaypoint() whenever the job header is non-null with num above zero. If destroy has already cleared mGroundStationTask, that dereferences null on the background thread. I'll add a null check on the task to the same guard, so this case reports failure like an empty job does. Tests should check that the requested period is used, and that a download after destroy returns false without an exception.